The UDP link in FenteTia loses data and hides failures. A single-byte read() keeps only the first byte of each datagram and throws away the rest. A timeout or socket error shows up as -1 from read() and as 0 from the buffered read, so a caller cannot tell "no reply" from end of stream or from an empty packet. Calling connect() again also leaves the previous socket open. Every byte a board sends should reach the caller, whichever read it uses. Timeouts and errors should surface as exceptions, and reconnecting should not leak sockets.

Right now UDPInputStream.read() receives into a one-byte array. Because a datagram that doesn't fit is truncated, every byte after the first is gone. read(byte[]) receives straight into the caller's buffer and returns the packet length. Both catch IOException: read() returns -1 and read(byte[]) returns 0. A SocketTimeoutException therefore looks like end of stream in one method and like an empty read in the other. connect() assigns a fresh DatagramSocket without touching the old one, so repeated connects leak it.

For read() I'll receive into a buffer of 65535 bytes, enough for any datagram, and keep what arrived in a pending array with a cursor. read() returns the first byte and sets the cursor to 1. Later read() calls drain pending before receiving again. read(byte[]) has to honour pending too, otherwise bytes left by read() would be skipped or come out after a newer packet. It copies min(b.length, remaining) and returns without receiving. When nothing is pending it keeps receiving directly into b, which still truncates a datagram larger than b. That's the existing contract and I'll leave it. A tail of zero length (a one-byte datagram) simply leaves nothing pending. Mapping timeouts to some other sentinel wouldn't help callers, so I'll rethrow the IOException instead. SocketTimeoutException then reaches them, and so do real socket errors. An empty datagram can now legitimately return 0 without being mistaken for a timeout. In connect() I'll close the existing socket if there is one before creating the new one.

Callers that checked count == 0 for "no reply" need updating. The example program should catch SocketTimeoutException instead. Other users of this stream probably need a look for the same assumption.

Tests should pin down the following. A buffered read returns a whole packet. read() followed by another read() walks through the bytes of a second packet, and a buffered read afterwards gets the leftover byte before any new packet. Both read forms throw SocketTimeoutException when the timeout expires, replacing the old -1/0 expectations.